The country enum in app.vpn.util is named Country2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a name that describes it as the VPN country type, and update the FAQ screen and every other user. This keeps the code readable without changing behaviour.

Country2 is the enum for the VPN region. It is parcelled by ordinal through CountryCreator, passed around as the default and current country, and used by ParamBuilder and SettingsReloadFunction. In this FAQ fragment, the server-type branch declares a local saveCountry of that type. For server types 1 and 2 it stays null, and that null feeds buildRegionParam and ConfigFetchFunction. I'm renaming the type to VpnCountry. Adding an alias or a wrapper would leave two names for one thing.

Here the rename touches only the import and the saveCountry declaration. The null handling and the "sg"/"main" prefix logic stay as they are. Everything else must move together: CountryCreator, the BuildMode doc comment, SettingsReloadFunction's field and parameter, CountriesActivity.pickCountry, ScreenCallbacks' casts, ParamBuilder, the presenters, SplashActivity, and SettingsScreenTest. Parcelled values and stored preferences still depend on ordinal and name(), so the constants keep their names and order. The existing settings test that checks the stored name and the displayed label should still pass under the new type.